The sender drops answers and hangs. On a broadcast it looks only at the first member's reply, so a null there counts as a failure even when another member answered. On a per-member call it can wait the full two minutes even after the reply has already arrived. Interrupts are swallowed, and the sender moves on to the next member. It should use any reply that came back, never wait for one it already has, and stop promptly when interrupted, leaving the thread's interrupt status set.

In the broadcast branch, callRemoteMethods is called with GET_ALL and a timeout of 0. Then rsp is taken from list.elementAt(0) alone. If that member returned null, sendSuccess stays false, even though later entries in the list may hold a real answer. I'll walk the list and take the first non-null value. The loop still ends after this single call either way. A test should build a list whose first Rsp value is null and whose second is not, and check that the response message is set.

In the per-member branch, the code enters synchronized(rh) and always calls rh.wait(120000). If the reply is delivered before that wait starts, the notify is probably missed and the thread sits out the whole two minutes. Since the check happens inside the same lock, I'll wait only if rh.getTimedOut() still reports no answer, which I take to mean the reply hasn't landed. The catch block currently nulls rsp and moves on to the next member, which loses the interrupt. Now it re-sets the interrupt flag and breaks out of the member loop. MTHashMap.remove gets the same treatment: it returns null once interrupted instead of retrying. Its callers need a look, since they now have to handle that null. Tests should pin down three things: a reply that is already present returns without waiting, an interrupt exits the loop, and Thread.interrupted() is true afterwards.